In SpriteQuad, drawWithoutTexture passes a bare 4 as the first argument to mesh.draw. Next to the class comment about four vertices, it reads like a vertex count. The code should say plainly what it draws, and the renderer field's name should be clear too, without changing what appears on screen.

Today drawWithoutTexture fetches the GL10 from ctx.getGl(), turns off GL_TEXTURE_2D, calls mesh.draw(4, 6) and turns texturing back on. The class comment mentions four vertices and six indices, so the 4 invites a reader to treat it as a vertex count. Six indices for a quad are two triangles, though, so I believe the first argument is the primitive mode and 4 stands for triangles. I still need to check the mesh's draw signature to confirm. If GL10.GL_TRIANGLES has the value 4, as I expect, then using the named constant changes nothing at runtime and only removes the magic number.

While I'm here I'm renaming the field ctx to renderer, since it holds a Renderer. The constructor parameter keeps the name context. A test, or a quick visual check, should confirm that the quad still renders as two filled triangles in its vertex colour and that texturing is enabled again afterwards.